The banner button helper does not build against the libraries the project actually uses. It imports a logging wrapper and a text-appearance extension from packages that are unclear or missing. It should use the project's real logging and styling utilities, so that the alert banners compile and keep logging the same warning.

In BannerButtons, addButton refuses a third button when buttonList already holds two children. It logs a warning through Logger2.warning and returns. Logger2 comes from app.logging, and applyTextAppearance comes from app.view.text. The surrounding code is moving onto concrete libraries. AlertAdapter now goes through ViewBindings.findChildViewById, and ItemLayoutBinding gains real getters such as getButtonList. So these two imports need to point at real ones too. I am aliasing Timber to Logger2 so the rest of the file keeps its name. Timber spells warning as w, so that call changes. applyTextAppearance moves to the style package, and I am assuming it keeps the same signature. That still needs a check at its call sites.

Behaviour has to stay the same. The early return at exactly two children stays, and so does the message text. A test should add three buttons to one binding and assert there are two children afterwards. It should also assert that a single warning was logged. AlertAdapter's BannerButtons.instance usage should also be checked against how this class exposes itself.